In the calorie detail presenter, the list that collects the per-day detail models is declared with the raw `HealthDataDetailModel` type. The compiler therefore loses track of the `DailyActiveData` payload, and anything that reads the list back gets no type checking. Type the list properly so it matches the models put into it.

In the calorie detail presenter, the loop over `daily` builds each entry as `HealthDataDetailModel<DailyActiveData>`, but it collects them into `detailModelsList`, which is a `List<HealthDataDetailModel>` with no type argument. Adding typed models to a raw-typed list compiles. The trouble is on the way out: any consumer of the list gets raw models, so the payload comes back untyped and mistakes are not caught at compile time. The fix is to declare the list as `List<HealthDataDetailModel<DailyActiveData>>`, so that it agrees with `tempDetailModel`.

The blood oxygen presenter has the same pattern with `DailyBloodOxygen` and gets the same fix. Widening the declaration to a wildcard would also compile, but the concrete type is known and is what callers want. Wherever the list is passed onward still needs a look: a view or helper method that expects a raw `List<HealthDataDetailModel>` would stop accepting it and would need its parameter typed as well. There is no runtime behaviour to test; the check is that the module compiles.